In the shop detail recommend section, tapping a goods image opens the photo viewer on the wrong picture whenever an earlier goods entry has an empty image URL or is null. The viewer should open on the image the user actually tapped.

Today the click handler walks goodsArray and collects every non-empty imageUrl into urls, skipping null entries and empty URLs. It then passes the tapped position straight to IntlBizDynamicUtils.browserPhotoByUrlList. That position is an index into goodsArray, not into urls. When anything before the tapped item is dropped, the list shrinks and the viewer opens on a later photo. If enough items are skipped, the position can even land past the end of urls. Filtering before the tapped item is the cause of the mismatch.

I want to keep the existing filtering and the whole-list browsing, so I won't hand over only the tapped URL. Instead, while looping, I'll note urls.size() at the moment i equals position. That size is exactly the slot the tapped image goes into. If the tapped entry itself is null, the index stays at 0. If the tapped entry has an empty URL, the index points at the next valid image, or one past the end if nothing follows, so it may still need a clamp. Tests should cover skipped entries before the tapped item and a tapped item with an empty URL.